In the player code, some local variables have cryptic one- or two-letter names such as `c` for the hosting activity's context and `wb` for the reading service instance. They make the code harder to read and review. They should get descriptive names, and behavior should stay exactly the same.

In PlayerFragment, the block that starts WBReadingFileService keeps the activity in a local named `c`. It uses that local to build the Intent and again to call startService. In PlayerControlClickListener.onClick, the service instance comes from WBReadingFileService.getInstance() and is held in `wb`. That local is null-checked before getState and togglePlayPause are called. Neither name tells a reader what the value is, so I'm renaming them to `context` and `service`.

This is a pure rename with no logic change. The intent action, the bundle keys "receiver", "index" and "audio", the null guard, and the copy of positionSeconds into currentSeconds all stay as they are. I'm not restructuring anything, for example inlining getActivity(). I want the result to be trivially reviewable. I need to make sure each new name doesn't shadow a field or parameter in scope. Tests should confirm only that behavior is unchanged: the service starts with the same extras, and the toggle still works when an instance exists.